In HomeFragment3, the callback that activates a service after PIN confirmation builds its request parameters in a map called `map1`. The name says nothing about what it holds and hurts readability. Rename it to describe its purpose, with no change in behaviour.

When the PIN screen returns with a true "Status" extra, the callback sets `isActivatingService`, sets `SERVER_RESPONSE` to `ACTIVATE_SERVICE`, and fills a HashMap named `map1` with the encrypted `service_id` taken from `selectedServiceStatus`. It then passes that map to a `ServerRequest` aimed at `URLPaths.ACTIVATE_SERVICE`. The only thing that gets in a reader's way is the name `map1`. It hints at a sibling `map2` that doesn't exist here, and it hides that the map is the request's parameter set.

I'll rename it to `params`, because that says exactly what the map is for. This is a local rename inside the lambda, so nothing outside the method needs to change. The key, the encryption call, the URL, and the constructor arguments all stay the same. The existing comment about `selectedServiceStatus` still applies. A behavioural test would only need to confirm that the activate request still sends the same `service_id` parameter.